Opening "You may also like" or "More from this seller" from a product's details page is broken. The details screen and the personalized list screen disagree on what gets passed between them. The details screen builds one kind of object from the shop item and the "you may also like" flag, but the list screen's factory and fields expect a different parameter type. The list screen should take exactly what the details screen hands it. Its behaviour must stay the same: the title, the department and seller filter, dropping the item the user came from, and the adapter mode.

Right now `PersonalizedProductListFragment` holds a `PersonalizedListParams` in `shopItem`, and `newInstance` parcels it under "shop_item". Everything downstream reads from that object. `isSimilarItems()` decides several things: whether the account-info branch runs and fetches shop items, whether the current item is dropped from the seller list, the boolean passed to `BoutiqueAdapter`, and whether the toolbar says you_may_also_like or more_from_this_seller. `getCategory()` fills the single category in the `Filter`, in both the initial fetch and the broadcast receiver. `getSupplierId()` goes into the "supplier_id" sponsored object. `getItemNumber()` is compared against each item's "itemNumber" so the first match can be removed.

The caller in `ProductDetailsFragment.openPersonalizedList` no longer builds a `PersonalizedProductListArgs`. It constructs `PersonalizedProductListData(shopItem, isYouMayAlsoLike)` and passes that to `newInstance`. Nothing converts between the two, so the list screen cannot accept what it is given. The data type names things differently: `isYouMayAlsoLike()` for the mode, `getDept()` for the category, `getNumber()` for the item number, and `getSupplierId()` under the same name.

I'll make the fragment take `PersonalizedProductListData` end to end: the field, the `newInstance` parameter, and every accessor call. I could keep `PersonalizedListParams` and map into it on the details side, or add a second `newInstance` overload. Either way the screen would have two parcelled shapes for one argument and a mapping layer that does nothing, and `PersonalizedListParams` would stay alive only for this conversion. One type from caller to screen is simpler. `putParcelable` still needs it to be Parcelable, which I should confirm on the data class.

The mapping has to be exact. `isYouMayAlsoLike()` replaces `isSimilarItems()` with the same polarity: true means the "you may also like" mode. So the negated checks stay negated, the title ternary keeps its order, and the adapter flag stays true in that mode. `getNumber()` is compared with `item.getLong("itemNumber")`. `ShopItem`'s item number probably became a Long (the Thrift the Look code now calls `toLong()` when building one), and a widening int or an equal long both compare correctly. The `break` after removing must stay so no index gets skipped. If `getDept()` can return null, the `Filter` ends up with a null category, just as `getCategory()` could before. I won't change that here, but I should look at whether the field is nullable.

Elsewhere, wherever the fragment reads "shop_item" back out of its arguments, it has to fetch the new type, or the cast fails at runtime even though the code compiles. The import in `ProductDetailsFragment` is switching to `PersonalizedProductListData` already. Any other caller of `newInstance` needs a look, and `PersonalizedListParams` may end up unused and removable. The instance is retained and the adapter reused across view recreation, so the stored field's type change has to survive that path too.

A test should check that a `PersonalizedProductListData` survives a parcel round trip through the fragment arguments. With the flag true, the title should be you_may_also_like, the account-info fetch should not run, and nothing should be removed. With the flag false, the title should be more_from_this_seller, the `Filter` should carry the department as its one category plus the supplier id under "supplier_id", and only the first item whose "itemNumber" equals the passed number should be removed.